The REST adapter still builds its three Retrofit clients (main API, image service, statistics) with a response converter from the old skeleton HTTP package. We are moving networking onto the EduAI SDK's own HTTP layer, so these clients should parse responses through the SDK's Gson-based converter. That removes the adapter's dependency on the skeleton package.

Right now RestApiAdapter lazily creates three Retrofit instances: retrofit against ApiConstants.baseurl, imgRetrofit against a fixed image platform URL, and statisticRetrofit against ApiConstants.statisticUrl. Each shares okHttpClient, adds RxJava2CallAdapterFactory, and registers ResponseConverterFactory from the skeleton http package. That converter is the last thing tying this class to the skeleton module. I'm swapping it for GsonConverterFactory from the SDK's http.convert package in all three builders, so the adapter has one consistent converter and the skeleton import can go. The alternative of keeping the skeleton converter for some clients would leave the dependency in place, so I change all three.

The risk is behavioural. ResponseConverterFactory may unwrap an envelope or map error codes, and a plain Gson converter may not. So I still need to check the SDK converter's semantics, and check whether the API interfaces' return types or any error handling that relied on the old behaviour need to change elsewhere. A test should call each of the three clients and confirm that a typical success body and an error body still deserialize into the expected models.